The discount grid mishandles failures and empty results. When a next-page request fails, that page is skipped for good, because the next scroll to the end asks for the page after it. A failed pull leaves the refresh spinner running, and so does a pull made with no network at all. Once the last page has arrived, reaching the end of the grid still sends requests. An empty first page never shows the "no data" view and leaves the old items on screen. Each of these cases should leave the grid in a correct, usable state.

Today `onLastItemVisible` always bumps `pageNum` and sends the request. `onFailure` only shows the "网络不可用" dialog: it never calls `gridView.onRefreshComplete()` and never undoes the bump. So a failed page is skipped, and a failed pull keeps spinning. `getDiscountList` returns null when there is no network, and then no callback ever arrives. In that case `onPullDownToRefresh` leaves the spinner on, and `onLastItemVisible` has already advanced `pageNum`. The empty-result branch sets `no_data` to VISIBLE and then right away to GONE, which looks like a slip for hiding the grid. The old items stay visible.

I'll have `onFailure` complete the refresh and decrement `pageNum` when `isLoadMore` is set, so the next last-item event asks for the same page again. NewsFragment gets the same decrement. I check the null return at both call sites instead of adding a connectivity check, because null already means nothing was sent: the pull completes at once, and the load-more path undoes its increment. `onLastItemVisible` returns early when `hasMoreDate` is false. For the empty first page I show `no_data`, hide the grid and notify the adapter. The list is probably cleared earlier for a non-load-more result, but that still needs a look. The success branch must then reset `no_data` to GONE and the grid to VISIBLE, or a later non-empty result would stay hidden.

A test should fail a load-more request, restore the server, scroll again and check that the count goes from 10 to 20 with item 10 titled "优惠11：中街商场开业". It should check that a failed pull stops refreshing, and that a pull with no active network is not refreshing right afterwards. Feeding `onSuccess` a zero `ret_num` with empty discounts should leave the grid with no items.